In the shopping cart, a package ticked in edit mode does not survive leaving and re-entering edit mode. If I tap 编辑, tick a package, tap 完成 and then 编辑 again, the package should still show as ticked, and 删除 should remove it from the cart with a 删除成功 toast. Today the tick on the package does not hold, so deleting a package this way does not work reliably.

In CarFragment, addPackageHeader builds one header row per package and rebuilds selectedPackages from nothing. The tick, though, lives on each package's Wrapper. Toggling between 编辑 and 完成 probably rebuilds the headers again, so selectedPackages is emptied even when a wrapper is still flagged as selected. The row and the delete list then disagree. I want addPackageHeader to refill selectedPackages from each wrapper's isSelected() flag, so the wrappers stay the only source of truth. A fresh server response still makes new unselected wrappers, so dropping the selection on reload is unchanged. I also need to check the edit toggle. It calls onRefresh() only when needRefresh is set. I am adding an else branch that sets needRefresh back to true, so skipping a reload once does not keep skipping reloads. While in onNext, I am guarding against a null package_info, shop or salesList, and calling stopRefreshing() on a null response so the spinner does not hang.

The new test logs in and adds package 951 through confirmRequest. It opens ShopCarActivity and waits for exactly one package header. It taps the menu, ticks the row's check box, then taps the menu twice more. It then checks that the row's title contains 客厅套餐 and the box is still checked. Finally it taps delete_button, waits for the 删除成功 toast, and waits for the header count to drop to zero.